The album list carries a cover image for every bucket, but nothing in the picker ever shows it. Computing it also builds an image content URI for every media row the loader scans, even for videos. Several small helpers across the model and widget classes have no callers either. Please drop the unused cover data and the dead helpers, so the album and selection code carries only what the picker really uses.

Today AlbumLoader walks every matching media row and, for each one, builds a content URI from the row's _ID under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It keeps the first as the "all" album cover and the first per bucket as that bucket's cover, in a COLUMN_URI column. Album.valueOf parses that string back into a Uri, and getCoverUri exposes it. As far as I can tell nothing reads getCoverUri, so this is wasted work per row, and it is wrong for video rows in any case. I still need to grep for callers, and for direct uses of the Album constructor, before I narrow its signature.

Rather than fixing the URI base, I am removing the cover entirely. That means taking it out of the Album fields, constructor and valueOf, dropping COLUMN_URI from COLUMNS, shifting the count to index 2 in the bucket rows, and dropping the _ID lookup. I am also removing other dead members: IncapableCause.getMessage, SelectionSpec.singleSelectionModeEnabled, MediaGrid.getMedia, Item.isImage, and SelectedItemCollection.isEmpty and asListOfUri. A test should check that the loader's cursor has only the bucket id, name and count columns, that the "all" row's count equals the total, and that per-bucket counts still add up.